The API result callback method is oddly named `onResult2`, and every screen, fragment, adapter and dialog has to override it under that name. The callback method should be called plainly `onResult` across the app, with no change in behaviour, so the interface reads naturally for anyone writing new callbacks.

Today `DoctorApi.ResultCallback` is implemented everywhere through a method named `onResult2(String, Boolean)`. In this activity that covers both the anonymous callback in `loadEditableAddress` and the activity's own override, which parses JSON. The "2" suffix is unclear and says nothing about what the method does. I want the plain name `onResult`. The signature stays `String` plus `Boolean`, and so does every body.

Because every caller and implementer must agree on one name, I rename the method on the interface itself. I am not adding an alias or a default method that forwards one name to the other, since keeping two names would leave the confusion in place. Every `@Override` must then be updated in the same pass: the login, share, order, district, buy-dialog and other callbacks, plus the places that invoke the callback inside `DoctorApi`, which I still need to check.

`@Override` lets the compiler catch any implementer I miss. The real check is a clean build, and an address load still populating the form.